The OTC list adapters in cn.com.ralvilix.trade.otc, including ElectContractAdapter, look up layouts and view IDs through the hand-maintained TradeResources class. Other adapters across the trade module have the same dependency. That indirection duplicates what the Android build already generates, and it can fall out of sync when item layouts change. We want these adapters to refer to their item layouts and view IDs through the module's standard generated resource references. The screens should inflate and bind exactly as they do today, with no change in behaviour.

Today ElectContractAdapter inflates trade_otc_elect_contract_item through TradeResources.LayoutRes. Its ElectContractHolder then resolves six TextViews (name, cpdm, qyrq, khdm, cpzh, qylsh) through TradeResources.IdRes. The adapter uses TradeResources for nothing else. So the dependency is only a layer over resource constants that the build generates anyway. The same pattern repeats in OtcOrderAdapter, OtcMyPositionAdapter, OtcOrderQueryAdapter and WjjxsgSearchAdapter, so I am migrating them together rather than leaving a mixed style.

For this file, I import cn.com.ralvilix.trade.R, drop the TradeResources import, and point each lookup at the matching R.layout or R.id entry with the same resource name. I keep the names identical so that the inflated layout and the bound views do not change. I considered keeping TradeResources and only repointing its fields at R. That would leave the duplicate table in place, so it does not solve the drift problem.

Not every adapter lives under the same generated package. WjjxsgSearchAdapter imports cn.com.ralvilix.jl.R rather than the trade one, so I have to check which R each layout actually belongs to. Every ID referenced here still needs confirming: it has to exist in the trade module's generated R, or in a dependency it merges. I also need to check whether anything else still references TradeResources before deciding whether that class can go. A quick test would inflate the elect-contract item and assert that all six TextViews resolve non-null.